The action bars and dialogs keep a reference to their parent screen, but every time they need the game object (to toggle music or sound, send email, show the ad banner, exit, or start a level) they first cast that reference to AbstractScreen. The casts clutter every call site, and a parent of the wrong kind would only fail at runtime instead of at compile time. The parent screen should be usable directly as a screen that carries the game, so these components reach it without casts and the compiler catches mismatches. Behaviour must stay exactly the same.

In MainActionBar, every use of the game goes through ((AbstractScreen) parentScreen).mGame. The email click handler and showAds guard against a null parentScreen and a null mGame before they call sendEmail or showADSBanner. The music and sound buttons read isMusicEnabled and isSoundEnabled to set their starting checked state, and their listeners call enableMusic and enableSound with the inverse of the checked state. The same cast pattern appears in GameDialogPause, GameWarningDialog and ShopActionBar. The repeated cast tells me the parentScreen field's declared type does not expose mGame. So each component asserts the screen kind on every access instead of once, where the field is declared.

The cleaner fix is to type the parent screen reference as AbstractScreen at its source. That is probably in the shared bases these classes extend (GameActionBar, GameDialog) and wherever they are constructed, which I still need to check. Then the casts can simply go. The other option would be an accessor on the current type that hides the cast, but that keeps the unchecked conversion and only moves it. Where code genuinely needs a more specific screen, such as ((GameScreen) parentScreen) or ((GameEndScreen) parentScreen) in GameWarningDialog, those downcasts stay, since they pick a subclass on purpose.

Behaviour must not shift. The null checks in the email handler and in showAds stay exactly as they are, only without the cast. The sound and music buttons never null-checked mGame, and I keep that unchanged rather than adding or removing guards. The order also matters: in MainActionBar, setChecked runs before the music ChangeListener is added, so the startup state is not written back to the game. Removing the cast leaves that order alone. Every caller that builds these components has to pass an AbstractScreen, so I'll look at the construction sites once the field type is narrowed.

The main check is compilation: every former cast site must compile against the narrowed type. Beyond that, a test should pin down that each toggle starts checked exactly when the setting is disabled and that clicking it calls enableMusic or enableSound with the inverse state. It should also confirm that showAds does nothing when parentScreen is null.